Starting a new game from the main menu has to follow the reworked game and result screens. Choosing the first menu entry should begin a fresh game at level 0 with its timer running, show the story before play begins, and not stay paused after the menu was on screen. Submitting a finished score should store it, not only display it. The menu screen should also prepare the result screen when it is built.

Today, when menuIndex is 0 in screenState 0, MainCanvas calls gameCanvas.reset(), then startLevel(0), and sets restartRequested, fromMenu and the static GameCanvas.resumeGame before handing the display to the game canvas. Score submission builds a ResultCanvas and calls show(score, nameValue, statusText). The constructor also creates a DeviceStore and throws it away, probably only for what its constructor does. GameCanvas and ResultCanvas are being reworked alongside this file, so these calls and flags no longer describe what the game needs. The game has to be reset to level 0 and its timer started. The story has to appear first. The pause that hideNotify probably leaves, once the menu has covered the game, has to be cleared. The result screen has to save the score.

I will keep the structure of the branch and the order reset, then start, then flags, then setCurrent. It becomes resetGame(0), startTimer(), showingSplash = true, visible = true and GameCanvas.keepRunning = true. Whether hideNotify really clears keepRunning still needs a look in GameCanvas. If it does and the flag is not set back, the game would open frozen. On submission I call saveScore with the same three values. In the constructor I build a ResultCanvas instead of the DeviceStore, probably so its constructor can prepare stored scores early. A test should pick the first menu entry and check that the story shows, the game then runs without a pause, and a submitted score is stored.